The app crashes in two situations that should not take it down. First, in both the general videos list and the location videos list, tapping a video tries the YouTube watch activity and then the YouTube player activity. If neither can be found, for example because YouTube is not installed or has been updated, the app dies with an uncaught exception. Second, the internet check crashes on devices that have no mobile or no Wi-Fi network type, such as Wi-Fi-only tablets. Both cases should fail quietly instead of crashing.

Both `GeneralVideosAdapter` and `LocationVideosAdapter` build an `Intent.ACTION_VIEW` from the view's tag and call `startActivityForResult` with the class `com.google.android.youtube.WatchActivity`. The catch block sets the class to `com.google.android.youtube.PlayerActivity` and calls `startActivityForResult` again, with nothing around it. The comment even says a second failure is not caught. So if neither class resolves, the `ActivityNotFoundException` leaves the click handler and the process dies. In `isInternetOn`, `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` are called and `getState()` is called on the result straight away. `getNetworkInfo` can return null when the device lacks that network type, and then the method throws a NullPointerException.

For the adapters, the smallest fix is to wrap the fallback call in its own try/catch for `ActivityNotFoundException` and print the stack trace. This matches how the first attempt is already handled. I could add a third fallback, such as a plain `ACTION_VIEW` with no class name so the browser opens the link. That changes behaviour, though, and the goal here is only to stop the crash. I will update the comment in the general adapter so it says the second failure is only logged. Both adapters need the same change, because the code is duplicated. The user gets no feedback when both launches fail; a toast could come later.

For `isInternetOn`, I will read each `NetworkInfo` once into `mobileInfo` and `wifiInfo` and guard every `getState()` comparison with a null check. The logic stays the same. Connected or connecting on either type returns true. Disconnected on either returns false, and the final fallthrough also returns false. A missing type simply counts as not online for that type. Reading each value once also avoids calling `getNetworkInfo` repeatedly. `getActiveNetworkInfo` would be more modern, but it would change semantics, for example for connecting states. I will keep the numeric indices 0 and 1, as the existing comment describes them. The `NetworkInfo` type must be imported from `android.net`, and `ActivityNotFoundException` must be imported as well. I still need to check whether either import is already present.

Tests should cover three things. First, clicking a video with neither YouTube activity resolvable does not throw. Second, `isInternetOn` returns false, and does not crash, when one of the two `getNetworkInfo` calls returns null and the other is disconnected. Third, it still returns true when only Wi-Fi exists and is connected.